The UI's state type has been renamed from UiState to ViewState, with its ready case now called ViewState.Ready. HomePlaylistItemRenderer still refers to UiState.Ready, so it must follow the rename to keep compiling. It should also stop being exposed outside its module.

HomePlaylistItemRenderer takes a `ready: UiState.Ready` alongside the playlist rows, SourcesUi, AppStrings and SourceActions. It also imports UiState. The project is moving to ViewState, and the ready case is now ViewState.Ready. ScheduleCache.applyCache, findCurrentProgramme, LazyItemRenderer and ChannelListContent are all switching to that name, from UiState.ReadyState. Once UiState is gone, this class no longer compiles. The fix is mechanical: swap the import and change the parameter type to ViewState.Ready. The renderer's body should not need to change, as long as the members it reads from `ready` still exist on ViewState.Ready. That still needs a look, because ChannelListContent now reads `programmes` where it used to read `nowPlaying`.

I'm also making the class `internal`. It is a home-screen helper, and callers outside the module have no reason to build one. Any use from another module would break, so I need to check that every caller sits in this module. Nothing here changes behaviour, so a successful build is the main check. Any existing render test for the home playlist should still pass once it is built with a ViewState.Ready.